Saving a hint fails because the job calls a topic-insert helper that does not exist, so the code does not build. Saving a hint should store a topic titled with the hint key and the hint's type and data, then return the new topic's id as a Long.

HintSaveJob.invoke already switches to Dispatchers.IO and calls _insertTopic(key, type, value) inside withContext, but nothing in the class defines _insertTopic, so the call cannot resolve. I am adding it as a private extension on CoroutineScope, because the withContext block's receiver is the scope and InsertTopic's invoke probably takes a scope plus a continuation. InsertTopic gets the title, hint id and hint data, with null for the last constructor argument and for the continuation. That follows the other launch-block classes, which take a Continuation they never keep. I could inline the InsertTopic call in invoke, but a named helper leaves invoke and its dispatcher untouched.

I still need to check that InsertTopic accepts a null continuation. The helper returns Any?, so callers probably cast the id to Long. A test should save a hint and check three things: the topic is titled with key, it holds type and value as hint id and data, and the returned value is the Long id of the next free slot.